Two problems show up on the news detail screen. Each time a news item is shown, the overflow menu gets the navigation entries added again, so they pile up as duplicates. The share text also reads wrong, because the "found" phrase never gets the app's name. Both should look correct every time.

Right now the block that handles the current news item calls menuInflater.inflate(R.menu.nlevel_menu, menu_2) unconditionally. That block probably runs every time a news item is handled, not once per menu, so menu_2 gains another copy of the nlevel entries each time. I check whether R.id.action_home is already in menu_2 and inflate only when it is missing. That is simpler than clearing the menu first, and clearing would wipe items other code may have put there. A test should handle two news items one after the other and check that action_home appears exactly once.

The share message builds its text with getString(R.string.found), and that string probably has a format placeholder that stays unfilled. I pass getString(R.string.app_name) as the argument. Every translation of R.string.found still needs a look to confirm it has exactly one matching placeholder. A test should check that the share text contains the app name with no raw format token left in it.